Several explanatory comments in the lock screen activity wrap at odd places. A line breaks after a few words and the next runs on, so the text reads ragged in the editor and in review. This shows up in the handle touch listener, the brightness seek bar callback and the handle rotation animation, and the call-state comment in the lock service has the same problem. The comments should be reflowed to fill lines evenly, with their wording unchanged.

The affected comments are short paragraphs with uneven breaks. The one in the handle's onTouch breaks right after "rings the". The brightness comment in onProgressChanged breaks after "written brightness is". The rotation comment breaks after "For a handle" and puts "100 px tall" on the next line. The text itself is accurate. It describes the hover move or press ringing the bell and expanding quick settings once until handleTouched is cleared, the switch to manual brightness mode with failures ignored, and the pivot at x = 0 and 70% of the handle height. The fault is only how these comments are laid out.

I plan to refill each comment greedily up to the file's existing line width. The surrounding code already wraps near that column, so the comments will line up with it. I won't rewrite the wording, because the content is correct and rewording would make the change harder to check. Each comment should read word-for-word the same as before. The "(0, 70)" example stays on the same line as the sentence it finishes, which makes it easier to read. Refilling usually saves a line in some comments, so the later line offsets in the file shift a little. Nothing else depends on those offsets.

The call-state comment in the lock service has the same ragged wrap, so I'll reflow it in the same pass to keep the style consistent. Since only comments change, there is no behaviour to test. Compiling is enough, and checking that the word sequence of each comment is unchanged covers the rest.